The network callback reads a boolean switch on its signal reporter through a field simply called `gate`. The name does not say what the switch decides: probably whether reporting is enabled at all. It reads easily as a throttle or a lock. The field should get a name that makes its meaning plain, and the callbacks should behave exactly as they do now.

In each of the three callbacks on WifiNetworkCallback, the code reads `this.tracker` into a local `NetworkSignalReporter`. It invokes the reporter's `gate` provider and casts the result to `Boolean`. Only if that is true does it go on to the `TaskExecutor` and check `tripped`. The first callback does the same but wraps its work in a `DispatchTask2` before running it inline. That logic is sound. The trouble is that `gate` sits next to another guard, the executor's `tripped` flag, and the name does not say which condition it stands for. I am renaming the field on the reporter to a name that says it is the enabled check, and updating every read here.

I am not adding a second accessor or keeping the old name as an alias. That would leave two names for one thing, which is the confusion I want gone. The field declaration on `NetworkSignalReporter` and any other code that reads or assigns it still needs a look and the same update, or the build breaks. Behaviour must stay identical. A test should pin down that each callback still skips its work when the provider returns false, and still defers to the `tripped` check when it returns true.